After a bill is recorded automatically, the system notification shows a summary text: amount without its minus sign, category, month and day, project, and a prompt to view details. If no category is known, it asks the user to confirm the category instead. The floating card that appears for the same bill should show exactly this text, but today the text is built only inside the notification code, so the card cannot reuse it. The two can drift apart, and users may then see different wording for one bill. The card and the notification should always read the same.

Right now the notification path in AutoBillPlugin reads several values from the args map: price, category, payTime and priceDesc. If payTime is missing or is not a Number, it falls back to the current time. The time is formatted as "MM月dd日" with Locale.CHINA. The text is then assembled inline into a local contentText. Which form it takes depends on whether category is blank. The price has every "-" stripped, so a value like "-12.50" displays as "12.50". All of this sits in the middle of the method that posts the notification. Nothing else can produce the same string without copying the whole block.

The floating card needs identical wording. Copying the block would bring back the drift I am trying to avoid, so I will move the logic into a single function that both callers use. I am placing it in the companion object as billNoticeText(args: Map<*, *>). It depends only on the map and the clock, not on a Context or any plugin state. That means the card code can call it through the class without needing a plugin instance, and it can be tested in isolation. The notification method then reduces to contentText = billNoticeText(args). The action and id values stay where they are, because only the notification uses them.

The behaviour has to stay exactly as it is now, including the odd cases. A null or non-String price becomes an empty string, which yields "金额：元". A whitespace-only category counts as blank, because the check is isNotBlank. A null priceDesc shows an empty project. The "-" replacement strips every hyphen in the price, not only a leading one. The formatter uses the device's default time zone. I am keeping each of these as it is so that nothing visible changes in the notification.

The floating card code still needs to be switched over to this function. Wherever it builds or receives its text, that spot needs a look, probably on the Kotlin side that shows the overlay. Tests should cover both branches. With a category set, the output should include "类别" and "项目" and show the price without the minus. With a blank category, it should show the "查询分类失败，请确认分类" wording. A fixed payTime should produce the expected "MM月dd日" output, and a missing payTime should not throw.